The splash screen no longer compiles. The shared helpers it depends on (channel info, ad config, the API callback, app strings, the HTML formatter) have moved to new packages, and the base activity's view-setup hook has been renamed. Splash needs to build and start the app again.

Splash imports ChannelInfoProvider, AdConfig, ApiCallback, AppStrings and HtmlFormatter from common.core.app.*. Those packages no longer match where the classes live. Other activities such as ReStart, RewardActivity and MainActivity already import AdConfig from com.game.app.config, ApiCallback and AppStrings from app.kit.core.data, and HtmlFormatter from app.core.lib.util, so I'll follow those locations. ChannelInfoProvider now sits in a bare channel package. I should check that this package exists and that no common.core.app reference is left anywhere in the project.

The empty initView override also breaks, because the base hook is now initViews (ReStart overrides initViews). With @Override, the old name is a compile error. Dropping the annotation would hide the problem and let the hook silently stop running, so renaming it is the right fix. I still need to look at whether Splash calls any AppStrings or AdEventReporter methods that were renamed elsewhere. The check is that the project compiles and that the splash screen still launches.